The home screen code is hard to follow because of its names. HomeScreen takes four click callbacks named only actionLambda through actionLambda4, so a reader has to trace each one to learn which means connect, disconnect, buy or manage devices. PowerButton and ConnectionStatus have the same problem. The shared VPN state names are also misleading. The long value is called sessionElapsedS, which suggests elapsed seconds, but tests set it to a millisecond timestamp. The defaults behind the states are called nullState1, nullState2 and zeroLongState. I want names that say what each thing is, with no change in behaviour.

HomeScreen receives the UI state, the view model and four NoArgLambda callbacks. Their meaning can only be read from where they end up. The first goes into ConnectionStatus and then into its content, so it is probably the connect action. The second leads the StatusCallback arguments, probably disconnect. The third reaches StatusAnimation and the device-limit ContentLambda, so it is probably buy. The fourth reaches only the device-limit card and the status callback, so it is probably manage devices. PowerButton takes one callback and hands it straight to clickable, so it is the click handler. ConnectionStatus passes its callback on to the content. I should check these meanings against the call site of HomeScreen before I name them.

The shared state has the same problem. VpnStatus exposes mode, selectedDest, lastError and sessionElapsedS, and StateDefaults backs them with modeState, nullState1, nullState2 and zeroLongState. The "S" suffix reads as elapsed seconds. HomeScreenTest, however, assigns System.currentTimeMillis() - 125_000 and expects "02:05", and the service test only asserts the value is above 0. So the value is a start timestamp in milliseconds. LogChannels already calls these profileName, error and connectedAt, so the two places disagree on names.

I will rename only and keep every parameter in its current position. The restart and skip logic depends on slot positions. The masks 0x180, 0xc00, 0x6000 and 0x30000 belong to the third through sixth parameters. The skip constant 74898 assumes that layout. The callback check compares flags & 0x1c00 against 2048. ConnectionStatus is called with flags << 3 & 0x1c00 to move the connect slot from bits 7 to 9 into its fourth slot. Reordering the callbacks, or folding them into one holder object, would mean re-deriving all of that and the ComposableInvoker argument order, which risks a silent mix-up. Renaming leaves all of that alone.

Several comments name the lambdas by number: the slot explanation near StatusCallback and the shift note before ConnectionStatus. They need the new names, or they will describe parameters that no longer exist. In the effect section, the local for the observed long state and the value passed to EffectsKt.trackConnection should follow the new state name. The remembered CoroutineTask should be keyed on the renamed state object the same way as now, so it is rebuilt when either mode or that state changes. The timer is still created once with 0 and is not reset on a mode change; that stays as it is.

Outside this file, VpnStatus and StateDefaults get the descriptive names, and LogChannels is pointed at the renamed defaults. Vpn.reportDisruption writes the last-error default, and the two tests read and write the VpnStatus field. I should also search for any other users of sessionElapsedS or the numbered defaults so nothing still refers to the old names. The StateDefaults doc comment should describe the profile name, the last error and the connect time rather than "two nullable states".

On testing, the existing HomeScreenTest already covers the timer path end to end. It sets the connect time 125 seconds back, switches to On and expects a "02:05" to "02:09" suffix after the destination, then resets to Off and 0. The service test covers the value being set on connect. Both only need the field renamed, and passing them shows the wiring is intact. A rename cannot detect two callbacks swapped at the call site, so I should also check that each named callback reaches the control its name implies, especially buy and manage devices on the device-limit card.